MultiTransformation and the image.transform interfaces still refer to resources through the unclear types `r3.B_2` and `s3.a_2` and call `b()` to free intermediates. They should use Glide's real `Resource`, `ArrayPool`, `Options` and `EncodeStrategy` types, so the chaining contract is readable and compiles against the library.

MultiTransformation.transform walks the list of transformations. It passes the caller's resource into the first step and each output into the next. When the previous value is neither the original input nor the new output, it calls `b()` on it. That call only makes sense if `B_2` is Glide's Resource and `b()` is its recycle method. The meaning is hidden behind names that are unclear, and the sibling interfaces have the same problem: ResourceDecoder returns `B_2`, ImageTypeParser takes `s3.a_2`, and ResourceEncoder returns `SQLiteConnectionWrapper`. I'll switch all of these to `com.bumptech.glide.load.engine.Resource`, `ArrayPool`, `Options` and `EncodeStrategy`, and call `recycle()` by name. Keeping local aliases would only keep the confusion.

The recycling guard stays as it is, with the null check, the skip for the input, and the skip when a step returns the same object. Transformation has to change too, so its `transform` signature matches. Implementers elsewhere probably need their signatures updated as well, and I still need to check them. A test should chain three steps and assert that both intermediate results, from the first and second steps, are recycled. It should also assert that neither the input nor the result is recycled, including when a step returns its input unchanged.